The account list's empty-state row can only be created when the caller holds a RecyclerView as the parent. Code that creates rows from a plain ViewGroup, as the other row holders now do, cannot reuse the factory. It should accept any parent view group.

Right now AccountViewHolder.createEmptyViewHolder takes a RecyclerView. It only uses the parent to get a Context for LayoutInflater, and according to its doc comment it inflates the layout detached so the RecyclerView can attach it later. Nothing in that factory needs RecyclerView-specific API. The new ExtraViewHolder.create already takes a ViewGroup. The adapter's onCreateViewHolder also receives a ViewGroup, so it probably has to cast the parent or can't call this factory uniformly. Widening the parameter to ViewGroup only needs an extra import. Every existing caller that passes a RecyclerView still compiles unchanged, because RecyclerView is a ViewGroup.

I should check that nothing further down in the method depends on the parent being a RecyclerView, for example layout params that have to be RecyclerView.LayoutParams. Passing the parent to inflate with attachToRoot false should still produce the params the real parent expects. A test should create the empty holder with a RecyclerView passed as a ViewGroup and confirm the itemView comes back inflated and unattached.